The two pickup-time fields in the pack info screen have misleading names. `receiveTime` actually holds the earliest pickup time and goes out as EarliestTime. `sendTime` holds the latest pickup time and goes out as LatestTime. A comment even has to warn readers about this. Anyone reading or changing the time-picker flow can easily mix the two up and send the wrong value. The fields should be named for what they hold, so the warning comment is no longer needed. The screen's behaviour must not change: same bars, same labels, same request values.

The activity keeps two strings filled by a two-step time dialog. The first `onSubmit` joins day, hour and minute into `receiveTime` and shows it on `receiveTimeBar`. It then swaps the listener on the same `timePicker`, so the next confirm fills `sendTime`. That second step appends a "~" range to `receiveTimeBar` and puts only the day label on `sendTimeBar`. On submit, `receiveTime` goes into `setEarliestTime` and `sendTime` into `setLatestTime`. The names echo the two UI bars, not the values, which is why the comment says "despite its name". The cause is purely naming. The data flow itself is correct.

I rename the fields to `earliestTime` and `latestTime` to match the request setters they feed. Renaming the setters or the bars would be the other option the code suggests. I don't take it: the bars really are the receive and send bars on screen, and the request fields are fixed by the API. The inner comment shrinks to say what `latestTime` holds, and that the send bar gets only the day label. The outer comment already describes the value as the earliest time, so it stays as is. `receiveTimeBar`, `sendTimeBar` and the listener swap all stay untouched.

Every read and write of the two fields has to move together: the declaration, both `onSubmit` bodies and the two request setters. Whether anything else in the class still touches the old names needs a grep before I'm done. A leftover reference would fail to compile rather than misbehave silently. This belongs with the other naming cleanups: the `setNickname` parameter, the `setTypeString` parameter, `phoneView` becoming `nicknameView`, and `validateForm` becoming `hasMissingInput`.

A test should pin the behaviour. After picking 09:30 and then a later time, the request should carry the first value as EarliestTime and the second as LatestTime. `receiveTimeBar` should show the "~" range and `sendTimeBar` only the day label.